The day plan lets the user reorder stops by dragging a handle beside each stop. No UI test covers this, so a regression in the drag gesture or in saving the new order would go unnoticed. A test is wanted that drags the first stop below the others by its handle and checks that the server-side stop order changes.

The existing tests in PlanJobsTest add places to today's plan through PlanApi, open the screen, drive it with the compose test rule, and then poll the server state with until and stops(). Nothing yet exercises reordering, so I'm adding a test that creates three farms, adds them in order A, B, C, and waits until "Ferma C" is visible. I locate the handle from the name text's boundsInRoot. The handle is probably about 48 dp wide and sits left of the name, so I press at first.left minus 24 dp, on the row's vertical centre. I measure the row height as the gap between the tops of B and A rather than hard-coding a dp value. This needs the onRoot and dp imports.

Edge cases come from the gesture itself. The drag probably starts on a long press, so I hold for 1000 ms of event time before moving. The app seems to take its row step from the first visible row, which is the taller head card. Because of that, I move by three rows in thirty small steps instead of one jump. That carries A past the last stop even though the threshold is larger than a plain row, and small steps let the drag logic see a continuous move. The test pins down the final persisted order as B, C, A, read from the server rather than the screen.